The theme app's local broadcasts still go through the in-house `app.dispatch4.LocalBroadcastHelper`, and this receiver manager logs through `LogUtils`. Nearby classes are moving to AndroidX `LocalBroadcastManager` and `ThemeLog`. While both paths exist, a sender on one singleton and a receiver on the other may never meet. That would silently break resource delete, apply, upgrade and unlock-style notifications. This class should send and register on the same AndroidX local broadcast channel as the rest of the app, with the same action strings and extras. Its log lines should go through the project's standard `ThemeLog`.

Today `ResDelOrApplyReceiverManager` gets a `LocalBroadcastHelper` instance in every static notifier: `notifyResDel` (both overloads), `notifyResApply`, `notifyResUpgrade` and `notifyUnlockStyleApply`. It sends intents for the `ACTION_RES_DEL`, `ACTION_RES_APPLY`, `ACTION_RES_UPDATE` and `ACTION_UNLOCK_STYLE_APPLY` actions. The instance side keeps a `LocalBroadcastHelper` in `broadcastSender`, taken in the constructor, and probably uses it to register and unregister `ResChangeReceiver`. Two notifiers also log through `LogUtils.i` and `LogUtils.d`.

The need comes from the surrounding migration. `PreviewFinishHelper`, `RecDiscountUpdateManager`, `ApplyDialogClickListener` and `InnerWallpapers` are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `ThemeLog`. A local broadcast only reaches receivers registered on the same manager instance. If this class kept the old helper while its listeners, or other senders of these actions, used the AndroidX one, deliveries would drop with no error. So I can't leave this file behind, and I don't want an adapter that bridges the two. A bridge would keep two singletons alive and make it unclear which one a given receiver is on. Swapping the type outright matches what the other files do.

The swap keeps the shape of each call: `getInstance(context)` followed by `sendBroadcast(intent)`. It also keeps the field, now typed as `LocalBroadcastManager`. The action strings and extras stay untouched: `resId`, `pkgId` and `resType`. The `pkgId` fallback to `getBaiduSkinToken()` also stays. The register and unregister code paths that use `broadcastSender` need a look, to make sure they call methods the AndroidX class has. I also need to check that this file ends up importing `ThemeLog`, since only the `LocalBroadcastManager` import is obviously replaced. The build must depend on the AndroidX localbroadcastmanager artifact. Any remaining user of `LocalBroadcastHelper` elsewhere in the project also needs a check, because a straggler reintroduces the split.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` for each of the four actions. It should then call each static notifier and assert that the intent arrives with the right extras. For example, `pkgId` should carry the Baidu skin token when the usual package id is empty. Another case should construct the manager with a listener and confirm that `ResChangeReceiver` gets broadcasts sent from code that already uses the AndroidX manager. It should also confirm that nothing arrives after `unRegisterReceiver`.